When a parent sends feedback from the settings screen, the page treats any reply that contains "recode" as a success. It shows "反馈意见发送成功" and closes, even when the server has refused the request, for example because the login has expired. The parent believes the feedback was delivered and loses what they typed. A refused reply should show the server's error message and keep the page open with the text still in place.

Right now the onSuccess handler in SuggestionAcitivty checks only whether the substring "recode" appears in the body. It never reads the code's value, so an error reply such as an expired login looks exactly like a success and ends in back(). The fix is to parse the body into BaseBean with GsonUtil.fromJson2 when "recode" is present. A recode of 0 keeps the current toast-and-back behaviour. Any other value shows getErrmsg() and leaves the activity and its EditText alone. Bodies without "recode" still fall through to server_error. I want to reuse BaseBean and not do more string matching, because matching on an error text would be fragile and would miss other codes. The class doc comment also has to change, since it describes the old substring rule.

The test should extend the existing empty-feedback test and leave the blank-text refusal unchanged. To simulate a server that no longer knows this login, I stop the stub server and start a fresh ApiServer, then point http.proxyPort at it. Then I enter real text, reset ShadowToast, submit and wait until a toast appears. The test should assert that the toast reads "登录已失效，请重新登录", which is probably the stub's errmsg and still needs a check. It should also assert that the activity is not finishing and that the typed text is still there.